When adding a consumer, the result handler treats any response other than the literal "Failure" as a success. Unexpected or garbled web-service replies then look like a successful add. The add should count as successful only on a real "Success" reply, and anything else should show the error message. The success dialog should also stop outliving the activity that created it, and the HTTP client's connections should be released after each call.

Right now the post-execute branch checks `result.equals("Failure")` and shows the administrator-error Toast only for that exact string. Every other non-null body, including error pages or unexpected JSON, falls through to the success path. I'm flipping the test to `!result.equals("Success")` so that only an explicit success proceeds. The null or empty branch before it still shows the network-problem Toast. `userAddedSuccessfullyAlertDialog` is declared static, which lets a dialog, and through it the activity, outlive the activity that made it, so I'm making it an instance field. The background call also never shuts down the client's connection manager, so I'm calling shutdown once the entity has been read.

That shutdown sits only on the success path of the try, after `EntityUtils.toString`. An exception still skips it, which would probably be better handled in a finally block. A test should feed "Success", "Failure", and an arbitrary string, and check that only the first reaches the success dialog.